Every activity that lets the user pick an image from the gallery carries its own hand-written copy of the code that reads the file path from the query cursor and closes it. These copies have drifted apart in small ways. The path lookup should behave the same everywhere, so that future fixes only have to be made once.

In UserPhotoActivity there are two gallery branches. Each queries the content resolver for MediaStore.Images.Media.DATA, then inlines the same block. It sets path to null, gets the column index (or -1 when the cursor is null), reads the string only if the index is non-negative and moveToFirst succeeds, and closes the cursor in a finally. UserLicenseActivity, UploadIDcActivity, UserIDcActivity and UplodLicenseActivity repeat this logic, some with different orderings of the null, index and moveToFirst checks. Each variant gives null on failure, but keeping them aligned is error-prone.

I'll add a static helper next to GetContentUrl.geturi, since these call sites already use that class. It takes the cursor and returns the path or null, and it always closes a non-null cursor. It handles a null cursor, a missing DATA column (index below zero) and an empty result. The "无法读取所选图片" toast and early return after a null path stay at each call site. The helper looks the column up by the constant rather than taking the projection array, which is fine because every caller projects that single column. A test should cover a null cursor, an empty cursor, a missing column and a normal row, and check that the cursor gets closed in each non-null case.